Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. Readers have to remember Volley's numeric codes, and a mistyped number would silently send the wrong method. The method of each request should be readable directly at the call site.

In this dialog listener the letter save builds a JsonObjectRequest whose first argument is the literal 1, which Volley interprets as POST. The same pattern appears elsewhere: MainActivity, SaveProfileClickListener, UserProfile and Meditation pass 1, while Affirmation and Wisdom pass 0 for GET. Nothing is broken at runtime. The magic numbers just hide intent, and MainActivity even carries a comment explaining what 1 means. I'll import com.android.volley.Request and use Request.Method.POST here. That is Volley's own constant, so behaviour stays identical, and it is clearer than a local constant or a comment.

I apply the same substitution in the other listed files and check the remaining call sites for bare codes. Where setRequestedOrientation(14) appears, I swap in ActivityInfo.SCREEN_ORIENTATION_LOCKED. A test only needs to confirm that each request's getMethod() still returns the same value as before, POST for the save_letter request.